The personal-info service in the finance package is out of step with the rest of the networking code. It still builds and runs its requests through the older request-task and subscriber classes, reaches the meta factory and API holder through the old accessors, and implements the old personal-info service contract instead of the model interface that callers now code against. I want it moved onto the current request layer and that interface, like the partner, region and merchant services. Behaviour must not change: the same endpoints, the same "1001" meta on the save call, the same auth-error labels, and handlers attached before execution.

UserInfoServiceImpl has two methods and both follow the same sequence. Each builds a RequestMeta from RequestMetaFactory.instance, wraps the request body in a CommonRequest through a five-argument call that ends in null, 4, null, and gets the endpoint from ApiServiceHolder.INSTANCE.getApi(). It binds the observable to the lifecycle provider with RxTransformers, passes a fresh CallbackHolder to the caller's function, and then runs an HttpRequestTask built from an AuthErrorSubscriber cast to ResponseSubscriber. The class implements PersonalInfoService. getPersonalInfo is the only call that builds its meta from "1001" and it goes to saveUserInfo. updatePersonalInfo uses an empty string and goes to alterUserName.

The problem is that this class still depends on the core.net.rx types and the old accessor names, while the sibling services in the package are moving to RequestWrapper and TagSubscriber under core.http.request, to RequestMetaFactory.Companion, and to getApiService(). MerchantHttpService already imports RequestWrapper. While these services disagree, the package cannot settle on one request layer, and callers that expect the model interfaces cannot use this implementation. So the class should implement IPersonalInfoModel, and each call should go through the new types.

I could keep the old classes alive behind a thin adapter, but the other services are being changed directly, so a direct swap in the same shape is more consistent and leaves nothing extra to maintain. Every method keeps its order: build, bind, hand over the callback, execute. Only the names of the collaborators change. The raw cast of AuthErrorSubscriber to TagSubscriber matches how the partner and region services do it, so I use the same form rather than adding generics here alone. The @Override annotations stay. They only compile if IPersonalInfoModel declares getPersonalInfo and updatePersonalInfo with the same signatures, so I need to check that interface.

The CommonRequest call with a trailing 4 and null is an unclear form. The region service is switching to the plain three-argument constructor with null in the third slot, and I do the same here. That only keeps behaviour if the third parameter used to default to null when that form was used. That is probably the case, but I need to confirm it in CommonRequest before relying on it, because if the default was something else the request body would change without any error. The "1001" literal on the save call stays exactly as it is, and the comment tying it to saveUserInfo stays with it. The labels "saveUserInfo" and "alterUserName" also stay, since auth-error reports are traced by them. response.invoke(callback) must still run before HttpManager.INSTANCE.execute so that no result arrives before the handlers exist.

Anything that constructs UserInfoServiceImpl or holds it as a PersonalInfoService needs a look, because it should refer to IPersonalInfoModel after this change. The same applies to the partner, region and merchant callers. I also need to make sure HttpManager.execute accepts a RequestWrapper, and that getApiService() exposes saveUserInfo and alterUserName with the same parameter types as before.

A test should fix the observable behaviour of both methods. The save call must send a meta built from "1001" and the name change one built from an empty string. Each body must carry its arguments in the right fields: avatarAddress and nickname for the save, orgId and orgName for the name change. The callback passed to the caller's function must be registered before the task runs. An auth error should come back tagged with the matching endpoint label.